When a Bluetooth headset connects or disconnects during a live interactive session, the in-ear monitor audio can go silent for good and never recover. Also, a track swap that happens while audio is being processed or written can crash on a track that is null or half-rebuilt. Switching audio routes should never leave monitoring stuck or crash the processing thread.

Right now restartAudioTracks sets trackSwitching to true, stops playbackTrack and rebuilds the tracks. The flag is only cleared at the end of that method. onBluetoothStatusChanged catches any exception from it and only prints the stack trace. So if the rebuild throws partway through, trackSwitching stays true. From then on run() just sleeps, processAudio skips the monitor write, and monitoring stays dead. The smallest fix is to clear the flag in that catch block and update the comment in restartAudioTracks so it says who clears the flag. I'm not putting a finally inside restartAudioTracks because the caller already owns the error path. This still needs a look at whether any other caller of restartAudioTracks can let it throw.

The second problem is a race. The track field can be swapped or nulled while run() is calling playbackTrack.write. I'll read the field once into a local and write only if it isn't null. I'll also make processAudio synchronized so concurrent callers don't share mixedBuffer and monoBuffer. I still have to check which other methods lock on this object, so I don't add contention or a deadlock. Tests should show that a restart that throws still leaves trackSwitching false and writes resume. They should also show that nulling playbackTrack mid-loop doesn't throw.